The shared AppInfo and StrategyManager singletons are reached through accessors named only a() and b(), and their strategy through c(). Call sites cannot tell which accessor initializes and which only reads. Callers need descriptive accessor names so the code explains itself.

CounterStore reads the current process name in its constructor through AppInfo.b(), and the same call fetches field j while building a cache record. Elsewhere the same singleton is reached through AppInfo.a(context). Judging from the call sites, a(context) is the form that can create the instance from a Context, and b() only returns whatever already exists, which is why callers such as ReportPacker and LogBuffer null-check its result. StrategyManager has the same problem with a() and c(). I want these to read as getInstance(context), getInstance() and getStrategy(). Overloading one name on whether a Context is passed states that split plainly.

This is a pure rename with no change in behaviour. In CounterStore there is a bare AppInfo.b() call whose result is thrown away. I keep it exactly as it is. Every caller of the old names has to move over, including RecordManager, LogBuffer, SessionManager and ReportPacker, and probably more that still need a look. The project compiling is the main check. Existing tests of record saving and upload should still pass unchanged.